The home screen composables in HomeScreenKt build their click handler and their recomposition restart actions from class names that do not match the classes the project now provides. Those restart and click classes have been renamed and retyped, and their re-entry calls now target HomeRows and HomeScreenContent. As a result, HomeScreenKt no longer lines up with them. The file should construct the classes that actually exist, so the home screen compiles again. A restarted scope must re-run the same composable with the same captured arguments, and card clicks must still reach the shared click logic.

Each composable in HomeScreenKt ends the same way. It asks the composer for the current scope through composer.V() and, if there is one, stores a restart action in scope.d. That action captures the arguments and the caller's original changed value. The file still names these actions PreviewInfoRestart, HomeScreenRestart, HomeScreenContentRestart, HomeRowsRestart, HomeRowRestart and TopPreviewRestart. The remembered card click handler is built with new CardClickHandler(...) using ten use-case arguments. The restart and click classes this file has to work with are now CarouselListContent, CarouselSectionContent, CarouselCardAction and the others, so the references are stale.

The card click is the clearest mismatch. app.badge.CardClickHandler is the holder of the shared click routine, and CarouselCardAction calls CardClickHandler.handleCardClickDefaults. The wrapper implementing Na.q_2 with ten captured fields is CarouselCardAction, so that is the type the remembered lambda should be, not CardClickHandler itself. CarouselListContent re-invokes HomeScreenKt.HomeRows with twelve constructor arguments. CarouselSectionContent re-invokes HomeScreenKt.HomeScreenContent with nine. These counts match the argument lists this file already passes.

The fix I want is to keep every call site as it is and change only the constructed class names. The mapping is:
- PreviewInfoRestart becomes PreviewOverlayContent.
- HomeScreenRestart becomes CarouselRowContent.
- HomeScreenContentRestart becomes CarouselSectionContent.
- HomeRowsRestart becomes CarouselListContent.
- HomeRowRestart becomes PreviewSectionContent.
- TopPreviewRestart becomes PreviewControlsContent.
- CardClickHandler becomes CarouselCardAction.

The captured values, their order and the stored changed stay untouched. The comments note deliberate choices, such as storing the resolved viewModel1, modifier1, sessionManager1, contentPadding1, controller1 and focusState1 so a restart does not resolve them again. Rewriting the restart logic inline, or reshaping the arguments, would risk breaking that.

The risk is in positional arguments. The counts match for the classes I can check. But CarouselCardAction now takes AnalyticsTracker and plain Function1, Function2 and Function3 parameters, and I still need to confirm that sessionManager1, eventNavigator and the rest have compatible types in that order. The same goes for PreviewOverlayContent, CarouselRowContent, PreviewSectionContent and PreviewControlsContent. Their constructors still need a look to be sure each one accepts exactly the arguments passed here and re-enters the composable it was captured from. Any leftover references to the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, triggering a restart on each scope re-invokes the matching composable with the captured arguments, and with changed having bit 0 forced on. Second, the remembered card handler, when invoked with a row, position and card, reaches the shared click routine with the row's id and type. Third, the handler is reused rather than rebuilt when none of the dirty bits checked in changedClick differ.